When a WeChat payment succeeds, the page that started it is never told, so the web page cannot refresh or show the result. Payment success needs to reach the open web page through an app-wide notification. Also, network requests made through BKTools should use the app's own loading indicator rather than a separate progress-dialog utility.

BKTools already holds app-wide constants like LOGIN_SUCCESS_BROADCAST, WEIXIN_APPID and APP_SHARED_NAME. The payment callback and the web page both need one agreed action string. The callback is the WeChat pay entry activity, which sends a broadcast on an ERR_OK pay response. The web page is BKWebViewActivity, which registers a receiver in onCreate and unregisters it in onDestroy. So I put a second broadcast name next to the login one, in the same "cn.boyan.tongan.fangdong.*" form. That keeps both sides pointing at one constant instead of two copies of a string literal.

In the request helper, onBefore and onAfter currently call CProgressDialogUtils.showProgressDialog and cancelProgressDialog. I switch these to BKTools.showLoading and BKTools.removeLoading, which I expect are defined in BKTools; I still need to confirm they exist and handle a null or finishing context. Once nothing here uses CProgressDialogUtils, its import goes; any other callers of that class still need a look.

A Robolectric test should check two things. First, a successful pay response broadcasts exactly this action and reaches a live BKWebViewActivity. Second, the loading indicator is shown before a request and removed after it.